On the add-watermark screen, picking a font or a position from the options popup does not go through the main click handler, which lists those kinds as still waiting in the pending handler. The choice should reach the view model under the current API, log its analytics event and close the popup, so watermark options work like the rest of the screen.

Kinds 22 and 23 live in ClickHandlerPending. They cast primary to AddWatermarkActivity, set hasSelectedImage, log either "water_mark_screen_text_font_done" or an image/text position event, send FontSelected or PositionSelected through getViewModel().onEvent, and dismiss the PopupWindow. ClickHandler has an empty branch for 22 and 23 that says they wait in the pending file. The popup rows in WatermarkOptionsClickListener build a CardClickListener, not ClickHandler. The pending branches also use fontName, positionName and getViewModel().onEvent, and the activity probably no longer exposes these. It now uses viewModel.handleAction with FontFamily.label and WatermarkPosition.label.

I move both branches into ClickHandler and rewrite them against the current names. I take 22 and 23 out of the empty "wait" list and delete them from the pending file. That way no kind is handled twice. The analytics event names, the cast of secondary, and setting hasSelectedImage before the event is sent all stay the same. ClickHandler also needs the AddWatermarkActivity import, and the listener's two call sites switch to ClickHandler. A Robolectric test should open the position popup, tap top left, and check two things: selectedPosition becomes TOP_LEFT and the popup is no longer showing.